The canvas view and the main activity carry small readability problems. There is a pointless self-assignment of the background colour. The code checks for the drag touch mode with a bare 1. Raw API level numbers appear in version checks. There is an unused screen-height calculation, and the transform is reached through a needless cast to the activity. I want these tidied so the intent is obvious, with no change in behaviour.

In the view's settings setter, the code copies `settings1.color` into a local, writes it straight back to the same field, and then passes it to `setBackgroundColor`. The write-back does nothing, so I'll pass the field directly. The later `postInvalidate` guard on `getHeight() > 0` stays as it is. In the draw path, the check `activity.touchMode == 1` only makes sense if you know that 1 means drag. To compare against the activity's `MODE_DRAG` instead, I have to relax that constant from private to package-private. The other mode constants can stay private.

The remaining cleanup follows the same spirit. In `MainActivity`, `SDK_INT > 22` becomes `>= VERSION_CODES.M`, which is the same threshold. `@TargetApi(23)` and the exporter's 29 become named codes. The unused `screenHeight` local goes. `constrainMatrix` already runs in the activity, so it uses `transform` directly rather than casting `context`. Every one of these should be behaviour-neutral. Any existing drawing or export tests should pass unchanged, and a test could confirm that stroke drawing still triggers in drag mode and not in the other modes.